The test helper only registers the fake MediaStore content provider when a gallery photo is picked. Tests that start a camera capture, or otherwise reach the media store before picking, therefore have no provider, and the capture's media-scan request gets nothing back. Tests need to set up the media store up front and get sensible answers for both the gallery and the camera path.

Right now `Photos.pick` registers `Media` under `MediaStore.AUTHORITY` as a side effect and then answers the activity with an image URI built from the name. The fake provider implements insert, delete and update as no-ops, and it has no `call` override. So a camera capture, which asks the media store to scan the new file through `call`, gets nothing useful. It is also only covered if a pick already happened. The shared test setup now starts the loader from the main screen for either popup choice, so the provider must already exist before any of that runs.

I'll move registration into its own static helper, `provideMedia`, and have the test setup call it first. I won't keep registering inside `pick`, because that would hide ordering dependencies. I'll also give `Media` a `call` that treats `arg` as a file path and returns a Bundle holding that file's own `Uri.fromFile` under `Intent.EXTRA_STREAM`, which mimics a scan that hands back a URI. That needs the `Bundle` import. Tests should check that a camera capture ends up showing the captured file and that gallery picks still work once setup has provided the media store.